The monthly bar charts each build their six-month window of labels and values with their own copy of the same loop. The distance chart repeats it for vehicle and driver scoring, and the fuel chart repeats it twice more. Only the value read from each record and its unit conversion really differ. Any fix to the window, such as how wrapping, missing months or a null first month are handled, has to be made in four places and can easily drift. I want one shared implementation behind all of these charts, with labels, values and the missing-month marker exactly as they are now.

Right now `DistanceBarChart.fromRecords` and `fromEntries` run the same loop, and `MonthUnitBarChart` has two more copies of it. Each loop starts at the first record's month, or January if that month is null. It walks six months and wraps past December. When the next record's month matches, it converts and adds that record's value and moves on to the next record. When it does not match, it adds -1 so the month is drawn as an inactive bar. The only differences between the copies are the record type, `VehicleScoring2` or `DriverScoring`, and the value read from it. The distance chart uses `getTotalSpeedingDistance`, converted to miles unless `UnitPreferences.isMetric()`. The fuel chart uses `getFuelUsed`, converted to gallons unless `usesMetricOrHybrid()`. Each pass also builds a new `DateFormatSymbols`.

The two record types are separate query classes that probably share no interface. I would rather not add one or wrap them just to read a month and a number. So I will write a single generic static method over `T`. It takes a function that reads the month, a function that gives the value, and the two output lists. Each caller passes a method reference for `getMonth` and a lambda for the value. The null check and unit conversion for speeding distance go into a small private helper. The fuel chart gets its own matching helper so its litres/gallons rule, which uses `usesMetricOrHybrid`, stays as it is.

I could put the method in `BarChartBase`. But I also want the fuel chart to stop repeating the distance chart's drawing setup. Its removed imports of `BarData`, `IBarDataSet` and `DistanceValueFormatter` suggest it carries its own copy of that setup. So I will make `MonthUnitBarChart` extend `DistanceBarChart` rather than `BarChartBase<Float>`. It can then call the static method without qualifying it. For that to work, the `DistanceBarChart(labels, values)` constructor must change from private to package-private. The subclass's `super` call must also swap to the (labels, values) argument order. I still need to check whether anything else in the package depends on the fuel chart's own drawing behaviour before removing it.

The behaviour must stay the same in detail. The label used to come from `sm - 1` on a match and from `m - 1` otherwise. Since a match means `sm == m`, adding `monthNames[m - 1]` once per pass after the branch gives the same text. Reading the short month names once before the loop does not change the output. The comparison `sm != null && sm == m` unboxes `sm` only after the null check, as before. An empty list still returns both lists empty. Records past the sixth slot are still skipped, and records out of month order still leave -1 markers, just as the old loop did. A null distance still becomes 0f, not -1f.

The window comment moves onto the shared method, since that is where the rule now lives. The existing "-1 marks a missing month" comment moves with the branch it explains.

Tests should pin down the following for both record types:
- A window that starts at October and wraps into March.
- A null first month falling back to January.
- A gap month producing -1 while the label still advances.
- A null speeding distance producing 0.
- Metric versus imperial conversion.
- An empty input producing no labels or values.

The same window cases run through `MonthUnitBarChart` would confirm that the fuel values still follow the metric-or-hybrid rule.